The category rows in the monthly sales report are hard to read and hard to maintain. The adapter that fills each row stores its data in fields named like inflater1, prc1, cb111 and cb222. Its view holder calls its text fields bt1 to bt5. None of these names tell you which column is the category, the grand total, the subtotal, the tax or the discount, or which checkbox controls which column. The fields, constructor parameters and holder members should have names that say what they mean. The screen must behave exactly as it does now.

The adapter takes a list of category names and a two-dimensional array of totals. It also takes two booleans that come from the subtotal and tax checkboxes on the sales-by-month screen. For each row, getView inflates categoryhorizontallist and looks up five TextViews by id (textView111 through textView555). It writes the category name and four formatted amounts. The grand total comes from index 2, tax from 1, subtotal from 0 and discount from 3. The tax and subtotal cells start hidden, along with the shared column headers. They become visible only when the matching boolean is set. cb222 controls tax and cb111 controls subtotal. Nothing in those names says so, so I have to read the body to work it out.

The problem is only the naming. prc1 actually holds per-category totals. bt1 to bt5 look like buttons, but they are text views, each with a fixed meaning. cb1 and cb2 in the constructor match the checkbox order, and nothing shows that. The export code elsewhere has already written comments about the 2, 0, 1, 3 index mapping. That is a sign the bare indexes are confusing enough to need help.

I'll rename by meaning. The inflater field becomes inflater, prc1 becomes categoryTotals, and cb111 and cb222 become showSubtotal and showTax. The constructor parameters become catTotals, subtotalChecked and taxChecked. The holder fields become categoryText, totalText, subtotalText, taxText and discountText, each named after the column it fills. I could add constants for the array indexes or replace the array with a small value class. That would reach into SalesByMonth's loading and export code and change the array's shape, and I want to keep this pure renaming. The layout ids textView111 and so on are resource names used by the XML. Renaming them means editing the layout file as well, so I'll leave them as they are for now.

The risk is swapping a pair during the rename. If showTax ended up guarding subtotalText, or a holder field were bound to the wrong id, the code would still compile and the screen would show wrong data. I'll check each mapping against the current behaviour. textView333 is the subtotal and reads index 0. textView444 is the tax and reads index 1. textView222 is the total and reads index 2. textView555 is the discount and reads index 3. The public constructor still passes SalesByMonth's static header views, currency symbol and formatter to the package-private one. Only the parameter names change there.

The same clean-up fits the caller. SalesByMonth's catprice1 field becomes categoryTotals, and its comments and exports should use the new name. Its local cb1 and cb2 in loadSaleMethod should become showSub and showTax. The other reports have similar names such as bydaylist55, itemcount3 and alert1, and can be renamed in the same pass. I still need to check that nothing else references the old adapter fields. Some of them are package-visible, so any other code in the same package could use showSubtotal's predecessor directly.

A test should check the row binding. Give the adapter a known totals row and each combination of the two flags. Then assert that the category text, total, subtotal, tax and discount cells show the formatted values from indexes 2, 0, 1 and 3 in the right views. It should also assert that the tax and subtotal cells, and their headers, are visible only when their own flag is set.